The invoice generation code is cluttered with redundant numeric casts on literal zero, such as (double)0 passed as a quantity or assigned to the discount. They add noise and trigger redundant-cast warnings. I want them gone, with billing results unchanged.

In InvoiceGeneratorInAdvance, the cost center line for the fixed rent quantity passes (double)0 into insertOrUpdateCostCenterInvoice. When the net price already includes the discount, the code resets discount to (double)0. Both are probably double-typed slots, so a plain 0 widens implicitly to 0.0 with the same value. The same pattern appears in InvoiceGeneratorBasic's setQuantity and setBilledQty calls, and as (long)-1 casts in BillingMgr and InvoiceGenerator_1. I'll clean them all up together so the warnings clear consistently.

The risk is overload resolution, not the value. If insertOrUpdateCostCenterInvoice, setQuantity, setBilledQty or getProductListPerCustomer has an overload taking int or long, dropping the cast could pick a different method or make the call ambiguous. I still need to check each signature before relying on widening. Wrapper-typed parameters matter too: an int literal won't box to Double. Existing invoice-generation tests should produce identical totals, discounts and cost center quantities.